Several test helpers each carry their own copy of the code that holds an OkHttp client, answers its queued calls through the app's callback, and fails them as a lost connection. Each copy keeps one static latch no matter which client it holds, so holding or releasing one client can free the hold on another, and the voucher client's hold stays stuck until the whole test class ends. I want a single place that holds, releases and answers calls per client. Then tests that use the main client, the legacy utils client and the voucher client can work side by side without affecting each other.

FreshCalls currently has its own hold, release, lose, answer and a private callback lookup. hold(client) first calls release(client), which cancels that client's dispatcher and counts down the single static gate. It then installs a new gate, caps the dispatcher at one request, and enqueues a dummy call to a dead local port whose callback blocks on that gate. The gate is static and not tied to a client. If one client is held, holding a second one counts down the first client's latch, so the first dispatcher slot is freed and its queued calls may really go out. LegacyCalls has the same pattern with its own static gate. DialogNoticeManagerTest has a third copy for VoucherRequests.httpClient whose latch is only counted down in an @AfterClass. ApiCalls has a fourth copy.

The fix is to keep one implementation in ApiCalls, keyed by client. ApiCalls.hold(OkHttpClient) drops that client's previous hold, creates a fresh latch, and stores it in a concurrent map under that client. Releasing or dropping a client then only counts down its own latch. With that in place, the copy in FreshCalls has no reason to exist, and I remove hold, release, lose, answer and the reflective callback lookup, along with the imports they alone used. What stays is the part that tracks which calls are fresh against the taken set. I prefer this over fixing each copy to keep per-client state itself, because four copies of reflection into Dispatcher.readyAsyncCalls and the async call's fields would drift apart again. LegacyCalls becomes a thin wrapper over ApiCalls, and the voucher test switches to ApiCalls.drop in teardown instead of its own latch.

The callers of FreshCalls.hold, release, lose and answer in the User page tests need to move to ApiCalls. I still need to check that ApiCalls offers a client-taking answer and something matching lose, which fails a queued call with an IOException and then idles the main looper. If not, those have to be added there. There is an edge case in the callback lookup. The FreshCalls version takes the last matching call and does not skip cancelled ones, while the voucher test's version skipped cancelled calls left behind by earlier tests. The shared lookup should behave the voucher way, or cancelled leftovers could be answered by mistake. A missing match should fail clearly instead of throwing a null pointer.

A test should hold two clients at once, drop one, and check that the other's queued calls are still waiting and can be answered. It should also hold the same client twice and check that the first blocking callback thread is released rather than left waiting.